The recording schedule settings screen has two problems. On devices set to some languages, for example Arabic or Persian, the start and end times picked for a recording period are written with that language's digits instead of ASCII "HH:mm". The device config then gets values it cannot parse. Separately, if fetching the record config returns nothing, the screen crashes while logging the result. Times should always be saved in a fixed format, and a missing config should not crash.

In the two picker callbacks, the start and end times are formatted with a SimpleDateFormat("HH:mm", Locale.getDefault()). These strings are not shown as display text. They are compared with the other endpoint, where midnight as an end becomes "24:00", and they are probably written into the record config XML that goes to the device. Under a locale with non-Latin digits, "HH:mm" produces native numerals. The comparison and the "24:00" handling probably break, and the device likely rejects the value. Pinning the formatter to Locale.US gives ASCII digits no matter the user's language. Only these two formatters need to change, since the format pattern stays the same. Other places that parse or format these times should still be checked for the same locale dependence.

In the 1103 handler, msg.obj is cast to NetSDK_RecordConfig and toXMLString() is called on it directly in the log line. When the fetch fails, the object can be null, so the log statement alone throws before onGetRecordSetting gets the error code. Logging null in that case lets the error path run. A test should format a fixed time under an Arabic default locale and expect "08:30". It should also deliver a 1103 message with a null obj and expect no exception.